The keyboard listener interface sits in the event bus package even though it is a plain callback. Its implementations also disagree on the callback name (one overrides onKeyboardChanged, another onKeyboardShown), so they cannot all satisfy the same interface and the build probably breaks. It should live with the utilities and have one clear callback name that every listener uses.

Right now ChatTopViewAnimCallback overrides onKeyboardChanged(boolean) and LoginLayoutListener overrides onKeyboardShown(boolean). Both are marked @Override against the same KeyboardListener, so at most one can match its abstract method, and the other fails to compile. Neither name fits the argument well. The boolean carries both the shown and the hidden state, so onKeyboardShown(false) reads badly. onKeyboardChanged doesn't say what changed. I'm settling on onKeyboardVisibilityChanged, which describes the flag exactly. I'm also moving the interface from fm.dian.hdui.eventbus.keyboard to fm.dian.hdui.util.keyboard, since nothing about it uses the event bus.

The bodies stay as they are. Only the imports and the method signatures move. Every other implementer and whatever code dispatches to the listener probably need the same rename and import update, and I still need to check them. A test should toggle the keyboard and check that the chat top view collapses on show and comes back on hide. It should also check that the login logo scales to 0.98 and moves down by 60 on show, then resets on hide.